In the verification list, getItem(position) often returns the wrong row's slide view, or fails with an index error, because the adapter's item list grows in the order rows are rendered instead of matching list positions. Callers that look up a row's slide view by its position need the view that is actually showing at that position, or null when that row is not currently bound.

Right now getView appends each new VerificationItem to items, so the list grows in render order. It never shrinks, because only setData clears it. After scrolling or recycling, index N in items has no link to list position N. getItem(position) also casts items.get(position) with no bounds check, so it can go past the end or hand back a stale slide view. I will store items by position instead. I pad with nulls until the list is long enough, then set the entry at position.

Because slide views are recycled, one slideView can end up recorded under two positions. Before storing the new entry, I null out any older entry that holds the same slideView, so each view maps to only the row it is currently bound to. getItem then checks bounds and nulls and returns null when a row is unbound. The field comment needs to say this too. A test should bind positions out of order and recycle a view, then check that getItem returns the right view for each position, null for the position the view left, and null for out-of-range indexes.